The hometown pick dialog looks up its star icon and three button and notice strings by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which asset or text is meant. The dialog should refer to its drawable and strings by their named resource references. Other Compose screens in the app that use literal IDs need the same treatment, so resource lookups stay stable and readable across builds.

Right now HometownPickDialogV2 passes integer literals to painterResource and stringResource. One is the star icon tinted with secondaryText. Another is the label on the PrimaryButton that triggers onAction(FlavorMapMode.ORDER). A third is the label on the outlined button that calls navigateToStore directly. The last is the italic notice text shown when hasNonTestingPick is true. These integers only mean something for one particular generated R class. Any added or removed resource can shift them, and then the dialog silently shows the wrong text or icon, or crashes on a missing ID. They also tell a reader nothing.

The fix is to import com.talsabex.R and use the named entries: R.drawable.ic_star, plus R.string.hometown_pick_confirm, hometown_pick_change and hometown_pick_notice. Those resource names have to exist in the module's resources, and I should confirm that they match the strings the old IDs resolved to. I'm not wrapping the IDs in local constants, because that would keep the same fragility. The same cleanup applies to the other screens with literal IDs, such as the feedback camera overlay, gifting header, flavor map and TourViewModel's ButtonLabels. Behaviour must not change: onAction and navigateToStore stay wired as before. A Compose UI test should check that the dialog renders the expected button labels, and that the notice appears only when hasNonTestingPick is true.